In the Q&A second-level detail screen, the photo picker is launched with a bare request code of 188, and the result handler matches that same literal. I want the launch and the result check to use the picker library's own named request code instead of a magic number.

Right now `startChooseMultiPhoto` ends the `PictureSelector` chain with `.forResult(188)`, and `onActivityResult` switches on `requestCode` with `case 188`. The only link between the two is a comment that says 188 is the code passed to `forResult`. That works today, but the two values can drift apart silently. The number also says nothing about what it means next to any other request codes this activity may handle.

The picker library already provides `PictureConfig.CHOOSE_REQUEST`, which is probably what 188 stands for. Using that constant in both places keeps them tied together and reads clearly. I could define my own private constant instead, but reusing the library's constant avoids a parallel definition. A `switch` case label needs a compile-time constant, so I should confirm `CHOOSE_REQUEST` is a `static final int` and that `PictureConfig` is imported. The comment above the case can probably be dropped once the label explains itself. To verify, picking images should still fill `selectList` through `obtainMultipleResult` as before.